The details screen builds its displayed facts (poster, backdrop, plot, cast and so on) by calling a merge helper that lives on `PlayerDatabase2`. That is an odd home with an unclear name for plain fact-combining logic. The merge should sit in a clearly named place of its own, so readers can find it and the database class stays focused.

Right now `PlaybackUtils` computes `shown` by passing `facts` and `tmdbDetails(tmdbState)` to `PlayerDatabase2.merge`. The comment above that call lists the fields that come from the merged result: poster, backdrop, plot, cast, genre, rating, duration, season count and trailer. Title, releaseDate and director do not go through it. The merge itself needs nothing from the database class, so I am moving it into a small dedicated `FactsMerger` class in `app.data` with the same signature and behaviour. Only the import and the call site change here. I am not wrapping it in a new method on this utility class, because other callers probably use the merge as well, and a standalone class keeps it reusable.

Elsewhere I still need to move the method body, delete the old `merge` from `PlayerDatabase2`, and search for any remaining callers of it. I also need to confirm that nothing in `PlayerDatabase2` relied on the method internally. Behaviour must not change. A test should pin the precedence between `facts` and the TMDB details for each merged field, including null or empty values on either side, and it should pass unchanged against the new location.